The pedestrian blocks each reach the shared settings object through a different accessor name for the same thing. Group events, for example, are reached as getGroupEvents, getGroupSettings, getListenerRegistry or e(). That makes the blocks hard to read and maintain. The settings API should use one consistent set of names everywhere.

In PedGoTo_xjal, loadSettings registers groupChoiceManager through getSettings().getGroupEvents(), and dispose unregisters it the same way. The remove path calls getSettings().onAgentRemoved(order) after endRoute. Other blocks reach what is probably the same group listener registry under other names, and they report a removed pedestrian as onPedRemoved. The settings class now offers getGroupManager() and removePed, so this block should use those. Keeping old aliases would leave the naming split in place, so I switch callers instead.

The behaviour stays the same. The listener is added in loadSettings and removed in dispose through the same accessor, so it stays paired. The remove path still calls endRoute before notifying settings, and it still returns null when processBlock.remove returns nothing. The other blocks need the same renames. A test should check that a pedestrian removed from the block is dropped from the settings' tracking, and that group events stop reaching groupChoiceManager after dispose.